The Swing tests in FormVentaRepuestoTest are flaky. After the reprint listing or the stock list opens, the tests poll until the table has rows and then check exact counts and totals. Leftover rows from an earlier test, or rows the event thread is still adding, can make those checks fail at random. The tests should give the same result on every run, whatever order they run in.

FormNewListadoVentaRepuesto.modelo is static, so rows loaded by an earlier test stay in it. When the test presses "F8 REIMPRIMIR" and waits with `hasta(() -> modelo.getRowCount() > 0)`, the wait can pass straight away on stale data. The following `assertEquals(1, getRowCount())` then reads old or mixed rows. Even when the model starts empty, the condition becomes true as soon as the first row lands. The form probably fills the model and sets labels such as txtGananciaBrutaGuaranies in later steps on the event thread, so the assertions can run against a half-loaded form. The stock-list test has the same race on its JTable before it scans for the product code.

I will clear the static model on the EDT with `Ventanas.ahora` before pressing F8. I will also add an empty `Ventanas.ahora(() -> { })` after each `hasta`, so work already queued on the EDT drains before I read values. A fixed sleep would be slower and still unreliable. Making the model non-static would mean touching the form itself. The same pattern probably belongs in the other listing tests, FormNewListadoVentaRepuestoTest and FormListadoVentaLiquidacionTest. The assertions themselves stay the same: one row, "320.000,00" and "140.000,00".